The clubs list shows the wrong things after scrolling or a failed network call. Cards for clubs that do have a second or third address line sometimes show those lines as missing, because a card that once hid them never shows them again. When following or unfollowing a club fails with a network error, the user gets a toast, but the list stays changed as if the action had worked. Unfollowing a club also sometimes leaves the list out of step with the reloaded data. The list should always match the real follow state and each club's real address.

In the bind code of ClubsListAdapter, each card type (following, not-following, information-with-menu, plain information) checks isAddressLine2Null and isAddressLine3Null. It hides the matching TextView with View.GONE when the line is null. Nothing ever sets it back to visible. RecyclerView reuses view holders, so a holder first bound to a club with no second address line keeps that line hidden when it is later bound to a club that has one. The text gets set, but the view stays gone. That explains cards losing address lines after a scroll.

The fix is to make every bind set visibility either way. I add an else branch that sets View.VISIBLE for each of the eight views: two lines on each of the four card types. I could instead reset visibility at the top of the bind, or compute the visibility with a ternary. The else branch keeps the current style and puts each pair of states next to each other. Reviewers can check each branch by eye.

The follow path adds oClub to mClubsWithAssociation before it calls the API. Its onError only dismisses the progress dialog and shows NetworkErrorCompletingAction. The local list then says the player follows a club the server never recorded. In onError I remove oClub from mClubsWithAssociation and call notifyDataSetChanged so the card goes back to its not-followed state. Removing by object should work because it is the same instance that was added. I haven't checked whether Club overrides equals, but identity is enough here.

The unfollow path is the mirror case. It removes oClubAlreadyFollowing before updateClubSetForPlayer. On error the club should return. The variable gets reassigned earlier in the method, so the anonymous observer can't capture it directly. I store it in a final local oClubRemoved. In onError I add it back, sort with Club.ComparatorClubName so it returns to its spot in the list, and notify the adapter.

The success branch of unfollow calls notifyItemRemoved(position). It also replaces mClubsWithAssociation with a freshly fetched and sorted list and sets mClubsAll to that list. The adapter's whole backing list has just changed identity and maybe content, so a single removal notice at the old position can drift from what is now in the list. notifyDataSetChanged is the honest signal here. It loses the removal animation, but for a list this small I'd rather have it correct. The same reasoning is why I use a full refresh in both error paths. I don't track the restored club's new index after sorting.

Edge cases are clubs where both extra address lines are null, where both are present, and where the nulls alternate between adjacent items so recycling happens. A test should bind a holder to a club missing lines 2 and 3, rebind it to a club that has them, and assert both views are VISIBLE with the right text. I'd run that against each card type. For the network paths, a test should make the API observable fail. After a failed follow, the club is absent from mClubsWithAssociation. After a failed unfollow, it is present again in name order. In both cases the error toast still shows and the dialog is dismissed. After a successful unfollow, the adapter should reflect the reloaded association list.